In the GBCP budget entry screen, an agent whose split is in hours and who has several budget lines cannot switch cleanly to a percentage split. After ticking the percentage option, the form does not end up in a clean, valid state. The lines should keep their percentages (for example 60% and 40%), all hours should be dropped, and the form should show no error message with Valider enabled. Today the user has to work around leftover hour values just to change the split type. A regression test should cover this case.

When the split mode changes, `SaisieBudgetGBCPCtrl` loops over `getBudgets()`. In hours mode it zeroes each budget's percentage and later rebuilds it from the hours through `majPourcentages`. In percent mode it zeroes each budget's hours. The comment says the destination and code analytique loops that follow reach only the rows on screen, meaning those of the selected budget. So after switching to percent, the budget on screen has its destination and analytique hours cleared. Every other budget of the agent keeps its `BudgetDestination` and `BudgetAnalytique` hours, even though its own hours are now zero.

Those stale sub-line hours are probably what the form's checks pick up, which would explain an error message and a disabled Valider after the switch. I still need to check exactly which check fires. Either way, the data is inconsistent: a budget in percent mode should not carry hours at any level.

One option is to widen the on-screen destination and analytique loops. But they are built around the displayed table rows, and it is simpler and more direct to clear the sub-line hours where the budget's own hours are cleared, for every budget. So, in the percent branch, after `budget.setHeures(0)`, I will walk `getBudgetDestinations()` and `getBudgetAnalytiques()` and set their hours to zero. Both collections can be null, so each walk needs a null guard. Percentages on the destinations stay as they are, and the hours branch is left alone. I will update the comment to say that in percent mode the destination and code analytique hours of every budget are zeroed, while the loops below still touch only the visible rows.

The test should reproduce the failing setup. I post two hours-type lines for agent 1 on the same start month. The first is 60% and 21 hours on one entity, the second 40% and 14 hours on another. Each has a single destination at 100% carrying the same hours. Then I open `BudgetGbcpCtrl`, post `NOTIF_SET_INDIVIDU_BUDGET` for the agent, and select the non-emploi row. Next I click Modifier on a separate thread and wait for the `SaisieBudgetGBCPView` window. Then I click the percentage checkbox. The test should pin down that the message label is empty and Valider is enabled. Both windows must be hidden in a finally block so later tests are not affected.